The preset diff callback extends a base class and overrides methods whose names are single letters such as a, b, c and d. It also imports Intrinsics from an unclear v3 package. That makes it hard to tell which method compares items, which compares contents and which reports list sizes. Readers should be able to see that it is a RecyclerView DiffUtil callback, with its diffing behaviour unchanged.

Today PresetDiffCallback extends n.b_2 and overrides a, b, c and d. Here b compares the PresetEntity ids of the old and new rows, and a just delegates to b. Method c returns newList.size() and d returns oldList.size(). That mapping matches DiffUtil.Callback exactly: a is areContentsTheSame, b is areItemsTheSame, c is getNewListSize and d is getOldListSize. So I can switch the superclass to DiffUtil.Callback and give each override its real name. I also point the Intrinsics import at kotlin.jvm.internal. The comment that mentions "b" has to say areItemsTheSame instead. I keep the null-safe id comparison through Intrinsics.areEqual, so two entries with null ids still count as the same item. I don't add a real content comparison. That would change behaviour, and the goal here is readability only.

The same import move and renaming probably has to happen in the other places that use these unclear names, such as the preset adapter and the splash activity, so I'll check that every call site still compiles. A test should check that both same-item and same-contents answer by id equality, including the case where both ids are null. It should also check that the two size methods return the new and old list sizes and are not swapped.